When extracting a frame from the last clip fails, the credits never get built. The error is passed to an empty handler, so the user's name, the actors and the captured image for FFmpeg are all skipped. The failure should be logged, and the credits should still be produced without the background frame.

Today onError in LoadingFragment$7 casts the result to a String and hands it to onEmpty, which the class comment describes as an empty handler. The credits are filled and captured for FFmpeg only in the success path, through showVideoInfo. So a failed frame extraction leaves the pipeline without its credits image and gives no sign of why. The frame is only decoration, the background of iconImage. Everything else, meaning the user name from Config.getUserName(), its pinyin and the actors, does not depend on it. I would rather degrade than stop. onError will log the result with Log.e and call showVideoInfo(null).

For that to work, showVideoInfo must accept a null iconUri. Uri.parse on null probably throws, so I guard the setImageURI call and leave iconImage as it is. The early return when getActivity() is null stays first, so a detached fragment is still a no-op. I also update the class and method comments to say null means no frame. A test should drive onError and check that the name text is set, that the capture still happens, and that iconImage is not touched. A second check should confirm that the success path still sets the frame.